The create-act test opens the course workspace and taps items in its add popup with its own hand-rolled code. It scans the course list for the 高一数学 course row, and it digs the popup out of the window manager's view list. The create-video test reaches the same screens another way. Both flows should use one common path, so each test stays short and only one place needs changing if the course list or the popup changes.

Right now openCreate in CreateActJobTest calls openCourseTab() and takes its currList. It waits until a private courseRow helper finds the 高一数学 row with list type 5, not the row of a lesson running now, and clicks that position. Then it waits for UnderActActivity via next(main, ...). For the popup it clicks add_act, extracts ShadowWindowManagerImpl from the activity's window manager, and clicks the item in the last attached view. CreateVideoJobTest does the same job differently. It already calls an openCourse("高一数学", UnderActActivity.class) helper, then clicks add_act and reads shadowOf(application).getLatestPopupWindow(). So there are two ways to do one thing, and the window-manager way in particular is fragile.

I want openCreate to go through openCourseTab() and openCourse, and I want a shared addFromPopup(activity, itemId) that clicks add_act and then the given popup item. That helper probably belongs in the CourseJobTest base class next to openCourse, and both tests should call it. I need to check that openCourse picks the course row rather than a lesson row, because courseRow guarded against exactly that. Once this is done, the List, Shadow and ShadowWindowManagerImpl imports become unused in the act test and PopupWindow becomes unused in the video test. The existing tests still need to reach CreatActActivity and CreatVideoActivity through these helpers.